Several fragments and popups import the debounced click helper from app.ext under a local alias, setSingleClickListener, instead of its real name, setOnSingleClickListener. One fragment also aliases ConfigUtil as Config. Readers can't search for or recognise the helper consistently across the codebase. Call sites should use the real names so the code reads the same everywhere, with no change in click behaviour.

Right now MessageFragment imports app.ext.setOnSingleClickListener as setSingleClickListener. It uses that alias on the header buttons clearMsgIv, callIv, favoriteIv, intimacyProfitIv, guardIv and stateIv, passing the fragment as the listener, and on systemHeaderView.root with a lambda. The same alias is repeated in FeedbackFragment, GuestRecommendFragment and several popups: GuardPopup, CancelStealthPopup, GuestGenderPopup, SmashEggRulePopup and OnLineStatePopup. A search for setOnSingleClickListener misses every one of these call sites. That makes the helper's usage hard to audit.

I'll drop the alias and call the function by its declared name, not add a wrapper under the alias name. That keeps a single name for one function. It's purely a rename at the import and call sites, so the overloads the alias resolved to should still match, both the View.OnClickListener form and the lambda form. GuestRecommendFragment's ConfigUtil-as-Config alias gets the same treatment while I'm there.

I still need to check that no file in scope defines or imports a different setOnSingleClickListener that would clash once the alias is gone. No behaviour changes, so a compile plus a tap on each affected button should cover it. Each tap should still fire its handler once and stay debounced.